The episode screen in the podcast app has several rough edges. The artist line never shows, even when an episode does have artist information. The screen can crash when there is no current item in the playlist, both while working out the current URL and while deciding whether to show the "delete downloaded file" menu entry. Cache-state updates for files that are loading or downloading don't reach the screen, so it can lag behind. If the activity closes while a service bind is still in progress, that connection is never released. All of these should be fixed so the screen shows accurate information and tears down cleanly.

Right now the artist section sets `attribution` to an empty string, and a comment says no artist text is available, so the heading and `artist_line` always stay hidden. The item evidently offers `getArtist()`, so I'll use it when it's non-null and fall back to "" otherwise. That keeps the existing hide-when-empty behavior below. It also avoids inventing a new rule for when to show the line.

The crashes come from assuming an item always exists. `getCurrentUrl()` only checks `playlist` and then calls `getItem(currentTrack).getUri()`. If `getItem` returns null, for example with an out-of-range index or an empty playlist, that throws. I'll fetch the item first and return "" if it's null, which matches the documented "never matches" contract of `isCurrentFile`. The delete-menu logic in the periodic update and in the menu-preparation path calls `item.isRemote()` directly. In both places I'll guard with `item != null` so the entry simply stays hidden. I'll also check whether other `item.` dereferences in those blocks need the same care.

For cache broadcasts, the receiver filter already covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It misses LOADED and DOWNLOADING. I'll add those actions so the receiver is notified and the screen refreshes during downloads, not only at the end. I still need to confirm the receiver's `onReceive` handles these actions sensibly and doesn't assume a completed download.

For teardown, the code unbinds only when `audioServiceBound` or `cacheServiceBound` is set. A `bindService` call that hasn't reached `onServiceConnected` yet leaves the `...Binding` flag true and the bound flag false. That connection then leaks when the activity stops. Unbinding when either flag is set fixes this, and both flags are already reset together in the same block. I considered clearing the binding flag in a new disconnect path instead, but widening the existing condition is smaller and covers the pending case directly.

Tests should check several things. An item with an artist shows the line. A null artist keeps it hidden. A null current item neither crashes `getCurrentUrl()` nor shows delete. A LOADED or DOWNLOADING broadcast triggers a UI refresh. Stopping mid-bind releases the connection without errors.